The master module's Robolectric tests each rely on a fake server helper that lives inside the master module and only knows how to sign in its own kind of user. Other modules will need the same in-process backend. The tests should run against a shared test backend that the modules can all use, with sign-in saying which user type to load, and they should keep passing unchanged in what they check.

Today MasterListTest and its neighbours (MasterMessageTest, ApplyRecordActivityTest, FollowMasterEditActivityTest, ApplyEditActivityTest, MasterMainTest) build a MasterTestServer in @Before. They call signIn("doctor-1") and statically import loopUntil and, except in FollowMasterEditActivityTest, route from it. The helper sits in com.calvera.master, so no other module can reach it. Its signIn probably fixes the user entity to the master module's own type. I am moving the tests onto a shared TestBackend in a `backend` package. Because that backend is generic, signIn takes the entity class explicitly. Here that is com.calvera.baselibrary.model.user.entity.User, so the helper does not need to know about any module's model.

The edit to each test is mechanical. I swap the static imports for loopUntil and route, change the field type, construct TestBackend, and pass User.class to signIn. MasterMainTest signs in inside its individual tests, not in @Before, so it needs the same edit there. records("msg_notice") is still called the same way, so the backend probably keeps that API. The test bodies and their assertions stay the same. That makes the suite itself the check that the shared backend behaves like the old helper. The old MasterTestServer probably goes away or gets moved, and the test classpath needs a look so the backend package resolves.